EventBus events across the app are told apart by bare integer request codes such as 10007, passed to ZEventEntity. The codes are hard to read and easy to mistype. A mismatch between poster and subscriber goes unnoticed. Each code should have one named, shared definition that every poster and subscriber refers to.

In CallingRollHolder's click handler, after starting MyCallingActivity, I post new ZEventEntity(10007). A nearby comment notes that this event is the only difference from CourseListHolder's click handling. Other classes follow the same pattern. WXEntryActivity posts 10008, SchoolItemHolder 10006, SignStatisticsHolder 10005. Subscribers such as SlideMenuFragment and LaunchMainFragment compare requestCode against 10001 and 10004. Nothing ties a poster's number to a subscriber's check, so a typo fails silently.

I'm using named constants in a shared EventKeyword holder, not per-class constants or an enum. That keeps ZEventEntity's int constructor and the existing requestCode comparisons unchanged. Here 10007 becomes DID_FORM_CREATE_COURSE_TO_CALLING, which needs the EventKeyword import. Each constant must keep its original numeric value so behaviour stays identical. A small test should assert that every constant still equals the old literal: 10007 here, 10008 for WeChat info, and so on. Whoever subscribes to 10007 should probably be switched to the constant as well, which still needs a look.